The provider that makes the server's API client is called a service locator, but it looks nothing up. It only builds the client from the network module's Retrofit. It should be named for what it makes, so the dependency wiring in the application reads truthfully.

Today `BossApplication` wraps `new ServiceLocator(fontManager, networkProvider, (byte) 4)` in `Providers.scoped`. The name suggests a registry that hands out arbitrary services. In fact the class asks `networkProvider` for a Retrofit and passes it to `module.provideApiClient`. Adding a doc comment and keeping the name would still leave every call site misleading, so I am renaming the class after the API service it makes. The constructor keeps the same arguments: the font manager, the network provider and the kind byte. That means only the import and the construction here change. The scoped wrapping and the order, with `networkProvider` built before `serviceProvider`, stay as they are.

Any other references to the old name in the project have to move too. The comment above the construction still says "service locator" and probably needs a look. A test should check three things. Repeated gets of `serviceProvider` return the same client. The component's cache provider agrees with the application's. The client's version-list request goes to the configured base URL plus "apps".